The dirty-tracking code, and the entry-row code around it, is cluttered with explicit casts to DynamicObject (and similar) on values that are already typed that way, such as elements read from DynamicObjectCollection or typed lists. The casts add noise, draw IDE and compiler "redundant cast" warnings, and make the real conversions harder to spot. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and warnings drop.

In DirtyManager, rows.get(0) and rows.get(i) are wrapped in (DynamicObject) before getDataStorage() is called. The same happens where items are read from a DynamicObjectCollection in the loop that checks isBizChanged. The seq-renumbering loop even casts inside a ternary guarded by instanceof DynamicObject. Since rows and the entry collection already hand back DynamicObject, these casts do nothing. Dropping them changes no runtime behaviour. The instanceof guard in the seq loop also becomes a plain null check in effect, but I'll leave its shape alone. Rewriting logic is out of scope for a cleanup like this.

The only risk is a spot where the declared element type is actually raw or Object. Removing the cast there would break compilation rather than change behaviour, so the compiler is the check. The same cleanup is worth doing in the sibling classes that follow this pattern. In the cache and local repositories, getRootDataEntity() and collection get() calls are cast to DynamicObject, and getProperties().get("seq") is cast to IDataEntityProperty. EntryFilterHandler casts Integer list elements, the toArray result and the SerializationUtils.fromJsonString return. Each of these still needs a look to confirm the return type is already specific, probably generic. No new test is needed beyond the existing suite compiling and passing unchanged. Dirty-state and seq-renumbering tests should behave identically.